The API service interface carries a second block of declarations, under names the presenters, models and screens call, that duplicate endpoints already declared elsewhere in it. Some of these names say nothing true about where they go: deleteAdviceOrder posts to the v4 login path and deleteCartGoods to the v3 register path. That makes it hard to tell what any call really hits. I want that block gone and every caller, the medical detail model included, using the real endpoint declarations directly, with each request still going to the same endpoint as before.

Today seven request methods in MedicalDetailModelImpl go through one of the friendly-named service methods: requestUpdate calls updateMedicalRecord with a MedicalDetailReq, and requestSubmit, requestUpload, requestUploadFile, requestFeedback, requestReport and requestSave call submitMedicalRecord, uploadMedicalImage, uploadMedicalFile, submitMedicalFeedback, submitMedicalReport and saveMedicalRecord with a RequestBody. These are probably part of the alias block I am deleting from the interface, so the model stops compiling unless it is pointed at the underlying declarations. Keeping the aliases would be less churn, but the block is what makes the interface misleading, so the callers move instead. The new targets are saveFamilyBaseInfor, addJchy, addYyjl, updateMainDisease, updateJchy, updateYyjl and saveMainDisease.

The risk is a wrong pairing. For each one I still need to confirm that the alias and its replacement declare the same path and HTTP method. I also need to check that the parameter types line up: MedicalDetailReq for the update call and RequestBody for the rest. The return types must still suit applySchedulers. The upload and file-upload pairings, addYyjl and updateMainDisease, deserve a second look, since the old names suggest image and file uploads. The same rewiring is needed in the other models, such as BaseInfoModel, PaymentApiImpl, AddressModelImpl and the department models. A test should pin down, per model method, the request path that goes out, so the swap can be shown not to change behaviour.